Several classes get hold of the running Application through different holders: AppContextHolder in two packages, AppRuntime.application, and AppContext.instance. Asset and resource reads should all go through one Application reference. Then the helpers agree on which context they use, and the older holders can be dropped.

Right now AssetTextReader.readAssetText opens its file through AppContextHolder.instance.getAssets(). Other code reaches the Application through sdk.core.base.AppContextHolder, framework.core.global.AppContextHolder, sdk.core.runtime.AppRuntime and host.app.main.AppContext. Having that many entry points means one holder can be left unset while another is set, and a helper like this then fails to read its asset. I am adding a single HostApp.instance holding the Application, which the Application sets. AssetTextReader, LocalMusicRepository, ApiUrlConfig, AppConfigManager, NotifyPopup, AuthManager and WifiScanHelper should all read from it.

I could have picked one of the existing holders and kept it. But three of them sit in sdk and framework packages that this code should not depend on, so one host-level reference is cleaner. For this file the only edge case is that HostApp.instance can be null if the reader runs before the Application assigns it. I should check that the Application sets it early, probably in onCreate or attachBaseContext. A test should confirm that readAssetText returns the asset's contents once HostApp.instance is set.